The static collection on PlayScreen that holds the rising damage and rage popups is called floatingTexts, and the draw loop calls each entry "text". Every entry is really a FloatingNumber that carries numeric hpChange and rageChange values and is drawn through UiDraw.drawNumber, so the names suggest free-form strings that are never stored. That misleads anyone reading or extending the popup code. Rename the collection and the loop variable so they describe numbers, and update the places in Actor that add popups to match. Rendering and lifetime behaviour must stay exactly as they are.

In PlayScreen's paint path, after the effect manager and HUD are drawn, the code walks the static Vector floatingTexts. It casts each element to FloatingNumber. While age is below lifetime, it increments age and draws hpChange, then rageChange, with UiDraw.drawNumber at the entry's position minus the camera offset, lifted by age. When age equals lifetime the entry is removed and the index is stepped back so the next element is not skipped. Nothing in that loop treats an entry as text. The element type is FloatingNumber, the values are ints turned into strings only at draw time, and the drawing call is a number renderer.

The cause is simply a stale name. I want the collection to be floatingNumbers and the local loop variable to be number. Then the Vector, its element type and its drawing routine all say the same thing. I could also tidy the loop while I'm here, for example by collapsing the identical positive and negative branches, which draw the same way. But that would mix a behavioural-looking edit into a rename and make review harder. I'll keep this strictly a rename and leave the loop logic, including the removal-and-decrement pattern and the age/lifetime comparisons, untouched.

The field is public and static, so other classes reach it directly. Actor adds popups in two places: once after a plain HP change, using a local named text, and once in the combined HP/rage path, using a local named popup. Both need to call floatingNumbers.addElement. I'm leaving those local names alone for now, since they're scoped to Actor and don't affect the shared API. Anything else that references PlayScreen.floatingTexts, for example a reset when a level starts or when the screen is cleared, would fail to compile after the rename. I still need to search the whole project for the old name rather than assume Actor is the only caller. Since it's a compile-time symbol, a clean build is the real check that nothing was missed.

For verification, behaviour should be identical before and after. A test worth pinning down adds one FloatingNumber with a nonzero hpChange and a small lifetime to the collection. It drives the paint loop until the entry is removed, after exactly lifetime frames, and checks that the collection ends empty. A second case adds two entries with different lifetimes and confirms the one following a removed element is still processed that frame. That guards the index step-back, which a careless rename of the removal call could break.